The practice quiz screen has no tests for two things users hit in normal use. When the phone turns mid-quiz, the quiz should stay on the question the user reached and keep the answers already given, so the final score is right. And quizzes whose answer key is written loosely, as a letter followed by a bracket or full stop ("B)", "A."), should still mark the matching option correct. Without tests, either behaviour can quietly break and users either lose their progress or get marked wrong for right answers.

The quiz test class already drives screens through Robolectric, building activities and reading text back from views, but nothing in it opens QuizPracticeActivity. That screen takes its quiz through the intent: a title under QUIZ_TITLE and a JSON array of questions under QUIZ_QUESTIONS. Each question carries questionNumber, questionType, questionText, answerOptions separated by newlines, and correctAnswer. Options appear as radio buttons in radioGroupOptions, btnNext moves forward, tvQuestionNumber shows the position and tvScore shows the result at the end. I want tests that go through that real path instead of reaching into the activity's fields.

I'll add a small helper that builds two multiple choice questions with the same two options, "A) Rome" and "B) Paris", and takes the two answer keys as parameters, so each test can set the key format it cares about. It returns the ActivityController instead of the bare activity, because the rotation test needs recreate(). A second helper chooses an option by finding the radio button whose text matches and clicking it. Matching on text rather than on child index keeps the tests tied to what the user sees, and a click goes through the group's own checking logic, which is probably what the activity listens to.

For rotation, I answer question 1, press Next, answer question 2, and only then recreate. That order is deliberate. It checks that the current index survives and also that an answer picked on the current question, not yet committed by Next, survives. After recreation I must fetch the new activity from controller.get(), since the old instance is gone. The checks are that tvQuestionNumber reads "Question 2 of 2" and that pressing Next gives "2 / 2". If either the position or the stored answers were lost, one of those would fail.

For loose keys, the keys are "B)" and "A.", covering both a bracket and a stop. Picking the right option for each and finishing should again give "2 / 2". Using different key formats on the two questions means a fix that only handles one format cannot pass by accident. I don't add a wrong-answer case here, and a bare "B" key is already exercised by the rotation test.

The tests need RadioButton, RadioGroup and ActivityController imports. Whether QuizPracticeActivity already saves its state and normalises keys this way still needs a look. If it does not, these tests will fail and show exactly which behaviour is missing.